The set-user-share call in our e-shop client is fragile in two ways. When the server's response puts whitespace or newlines around an item's status or shareId value, parsing fails with a NumberFormatException, even though the top-level status is already read without that whitespace. Also, if parsing the response throws, the output stream, input stream and HTTP connection are never closed, so a bad response leaks the connection. Item status and shareId should parse the same way as the top-level status, and the streams and connection should always be released.

In the SAX end-element handler, the top-level status is set from `content`, which is probably the trimmed form of the accumulated `data` buffer. The item-level branches for status and shareId do not use it. They call `Integer.valueOf(data.toString())` on the raw buffer, so pretty-printed XML with a newline or indentation inside the element throws NumberFormatException. The fix is to parse `content` in both places. That matches the top-level status handling and needs no new trimming logic. A value that is not numeric still throws, and that is fine. The comments need updating to say that only non-numeric text fails.

The request method has a separate problem. It opens the output stream, writes the body, gets the input stream (or the error stream on FileNotFoundException), and calls `parseResponse(in)`. Only after that does a separate try block close `out`, close `in` and call `closeConnection()`. Any exception from parsing, or from writing, skips the cleanup. I'll declare `out` and `in` as null before a try, do the write, stream selection and parse inside it, and move the closing into a finally block. Each stream is null-checked, because a failure in `getOutputStream()` leaves both unset. `getErrorStream()` can also return null. The existing catch that logs close failures stays inside the finally, so a close error doesn't hide the original exception. The original exception still propagates to the caller, so callers see the same error types as before.

Tests should check that a response with whitespace around an item's status and shareId parses to the right integers, and that a non-numeric value still raises NumberFormatException. They should also check that when `parseResponse` throws, the streams are closed and `closeConnection()` still runs. That likely needs a stubbed connection.